The case-over-time screen, like the other paged list screens, talks to its list adapter through cryptic names: the adapter type `c_2`, a listener type `c_2.d_2`, and methods `a`, `b` and `t`. Nobody can tell from reading the code what they do. The screen should use the adapter library's real, readable API. Item taps must still open the tapped case exactly as they do today.

Right now `createAdapter` returns a `c_2`, builds a `CaseOverTimeAdapter` over an empty list of `FiveACaseItem`, and registers the activity through `adapter.a((c_2.d_2) this)`. The tap callback is `b(c_2, View, int)`. It reads `adapter.t().get(position)`, casts the result to `FiveACaseItem` and hands it to the presenter's `onCaseClick`. The behaviour is correct, but none of those names explain themselves. The same names appear in several sibling activities and in `AllCaseFragment`. The plan is to move everything over to `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `onItemClick` and `getData` together.

I could wrap the old names behind a local helper. That would only add another layer on top of the real API, so I won't. The cast to the listener type needs the activity's hierarchy to implement `BaseQuickAdapter.OnItemClickListener`, probably through `BasePageActivity`. I still need to check that `BasePageActivity` declares the abstract `createAdapter` and the `onItemClick` override against the new types. If it doesn't, both `@Override` annotations break the build. The explanatory comments should name the new types too. A test should tap a row and confirm that the `FiveACaseItem` at that position reaches `onCaseClick`.